The immortality grant procedure names the pattern variable it binds to the living entity `_entGetArmor` for each effect it applies. The name suggests something about armor, but the code has nothing to do with armor: it just gives the entity a set of timed effects. Sibling procedures have the same kind of misleading or numbered binding names. I want the names in this procedure to say plainly what they hold, so the effect-granting code is easy to read and matches the rest of the procedures. Behavior must not change.

Right now the procedure returns early under a condition I won't touch. It then runs four separate `instanceof LivingEntity` checks. Each check binds `_entGetArmor` and skips the grant when `m_9236_().m_5776_()` is true. Each one calls `m_7292_` with a `MobEffectInstance`. The first effect is `AsYouWishModMobEffects.IMMORTALITY` for 1000 ticks at amplifier 0. The other three are `MobEffects` entries for 1000 ticks at amplifier 25. After that, particles spawn on a `ServerLevel`, and the `Level` block follows. The only problem is the name `_entGetArmor`. It suggests an armor lookup that never happens, and that misleads anyone reading the code.

I'll rename the binding to `_entity` in all four checks. Each pattern variable is scoped to its own `if` statement, so using the same name four times is legal Java. It also doesn't collide with the `entity` parameter, and it doesn't clash with the `_level` bindings used later. I could merge the four checks into one `instanceof` block. That would change the structure, though, and would break the one-check-per-effect form the sibling procedures use, so I'll only rename. The comments stay as they are, because they describe durations and the skip condition, not the variable.

The same cleanup applies elsewhere. The health and mutate procedures get the same rename. In several other procedures, numbered level bindings like `_level4` and `_level2` become `_level`. A test doesn't need to cover the name itself. It should confirm that on the server side a living entity still receives all four effects with the same durations and amplifiers. It should also confirm that nothing is applied when `m_5776_()` is true.